The match list's second-level component never gets its views. The recycler view, the league image and the league name stay null, so filling it in probably crashes, and tapping the integral row does nothing. Its views and the ll_integral tap should be wired up again.

MatchChildSecondCompt still imports ButterKnife and declares recyclerView, ivLeaguesImg and tvLeaguesName, but nothing marks which ids they map to. Whatever ButterKnife.bind call the component makes (I should confirm it runs after inflation) therefore fills nothing in. Setting the adapter or calling mAdapter.setNewData probably fails on a null recyclerView. The onClick method switches on view.getId() for ll_integral, but no listener is attached to that view, so it is never called. The same gap appears in other views and fragments such as CommentCompt, TaskFrag and MatchChildCompt, so I am fixing this across the module, not only here.

I could replace the binding with findViewById calls. But the ButterKnife import and the bind call are already in place, and the sibling classes get the same treatment, so the consistent fix is to add @BindView on each field for recycler_view, iv_leagues_img and tv_leagues_name, and @OnClick on the handler for ll_integral. Non-null binding fails if an id is missing, so I need to check that the inflated layout contains all four ids. The handler's own guard still ignores taps that come before data is set or when no callback is registered. A test should inflate the component, assert that the three fields are non-null, and check that clicking ll_integral reaches the callback once data and a callback are present.